Several methods on the ShowService API have parameter names that do not match what is actually sent to the server. For example, in getWeShowList the argument called "type" goes out as the "page" field, and in searchForUsers latitude goes out as "lng". This misleads anyone calling these methods. The names and docs should describe the real request fields, with no change to what goes over the wire.

In ShowServiceImpl the values are passed by position into call(...), and the keys often disagree with the parameter names. getWeShowList sends its first int as "page" and its last as "type", yet they are named type and page. searchForUsers names its ints sortType, searchType and currPage and its long provinceId, but they go out as "page", "gid", "type" and "uid". Its seventh parameter, mLatitude, becomes "lng", and its String city becomes "sort". searchPrice has the same problem with searchType, currPage and provinceId, which map to "level", "type" and "page". I will rename the parameters in both the abstract class and the implementation so each name matches its request key, and fix the @param javadoc. I will keep the positional order, so the request each call builds stays exactly the same. getHairs's userIds probably refers to a package id, so I will name it pkgId, but its implementation still needs a look.

The risky part is the callers. Some may have been written against the misleading names and could be passing, say, a latitude where longitude is sent, or a page where type belongs. Renaming alone does not change their behavior, so I need to check each call site separately. A test should assert that given arguments produce the expected key/value pairs, such as the "page", "lng" and "lat" fields.